Picking a starting point "on the map" from the route panel does not finish cleanly. Afterwards the starting point list can stay open over the route panel. The bar above still does not name the point that was picked. Expanding the panel by hand does not reliably show the route steps. The existing test misses all of this because it clicks views programmatically instead of tapping them the way a user would. The flow should end with no list left open, the bar naming the chosen start, and the steps visible once the panel is expanded by finger.

Today the test opens the route panel for "shop-3" and calls performClick on topNavigationBar. It then finds PoiListFragment and MapSelectionFragment in the map's childFragmentManager through a shown helper bound to MapFragment. performClick fires the listener even when the bar is covered or cannot be touched, so the test proves nothing about what a finger can reach. After the pick, the test checks only that the picker's view is gone, the first step text ("Duty Free"), the panel title ("Pharmacy") and that a new location still updates currentLocation. It never looks at whether a dialog is still showing or at what the bar says.

The user-facing problem has three parts. First, nothing verifies that the starting point list closes once a point is picked. Second, the bar's tvOriginText never reflects the chosen start. Third, dragging or tapping the panel to expanded does not switch it to the layout that shows the steps. In MapFragment I plan to listen for "MAP_SELECTION_RESULT" on the activity's supportFragmentManager rather than on childFragmentManager. That way the result reaches the map from a picker hosted at activity level. The test's lookups for PoiListFragment.DIALOG_TAG and "MapSelection" have to follow and use the activity's manager. Where PoiListFragment is shown still needs a look, because the test will now expect it there.

I am turning shown into an extension on FragmentManager rather than adding a second helper. The wait-then-cast logic is identical whichever manager holds the fragment. The search and point-info lookups simply become map.childFragmentManager.shown, so those tests keep their meaning. In the starting point test I replace performClick with the existing reachable check followed by tap on the bar. Later I tap panel.binding.expandButton the same way, so the test exercises the path a user takes.

For "no list left open", I check ShadowDialog.getShownDialogs() and require that none is still showing. Dismissed dialogs can linger in that list, so filtering on isShowing is the honest test. Checking only that the fragment is gone would miss a dialog that was hidden but never dismissed.

For the bar text, MapFragment's showRouteSummaryForPoi sets tvOriginText in three cases. With no start it shows the "starting point" string. When the start is the user location it shows "your location". Any other start shows the start's title. The test covers the third case with "Duty Free". I deliberately compare by identity against userLocationPoi, so a real venue point that happens to look similar is not labelled as the user. For the panel, onPanelStateChanged calls setExpandedButtonsLayout on STATE_EXPANDED and resetButtonsLayout on STATE_COLLAPSED. It keeps closing the panel on STATE_HIDDEN only while backPressCallback is enabled. A drag and the expand button then reach the same layout.

The test should pin down the following. The bar is reachable and tappable. The list and the picker appear in the activity's manager. After the pick the picker's view is gone and the steps start at "Duty Free" under the title "Pharmacy". No dialog is still showing. The bar reads "Duty Free". After a finger tap on expand, routeStepsRecyclerView becomes shown. Finally, a new location still updates currentLocation to "Coffee House", which shows the map underneath gets position updates again.